The generated provider factories in app.di, ScopedViewModelFactory among them, are written against Factory, NullChecks and Provider from the binding and inject packages. They should compile and run against the standard Dagger runtime and javax.inject instead, keeping the same null-checking behavior.

ScopedViewModelFactory implements Factory<LifecycleBooleanFlow2>, and its static provideLifecycleFlow passes module.lifecycleFlow(lifecycle, scope) through NullChecks.checkNotNull. Factory and NullChecks come from binding, and Provider comes from inject. Many sibling factories use the same three imports, including DiskCacheFactory, CacheDirFactory, HttpClientFactory3 and SessionManagerFactory. So this is a repo-wide move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, not a local fix. I keep class names, signatures and the non-null contract as they are and only change the dependencies.

I could instead keep the binding shims and have them delegate to Dagger. That adds an indirection with no benefit, and it probably leaves generated-looking code out of step with what Dagger expects. Preconditions.checkNotNull should throw a NullPointerException on a null module result just as NullChecks did, but its message may differ, so I need to check that. Every other factory still importing binding or inject has to move as well. After that, the binding and inject classes may be unused and could be deleted. A test should assert that provideLifecycleFlow returns the module's value and throws when the module returns null.